The FormScreens class no longer matches the app's current model classes. It still imports ProcedureType and the user type from old packages. It asks FavoritesState for the user and the selected tab through members that no longer exist. It also reads purchase-filter fields (location, cost range, statuses, trading forms) under old names. As a result the favorites tabs and the lease filter form cannot be built. The screens should read the real user info, the real selected favorite type and the real filter fields, so that the tabs and filters show and update the actual state again.

FormScreens is a composable form holder. One part shows a tab row with the labels "Закупки" and "Торги" when a user is present. The other part is a filter form with several fields: a location chip selector, a price range, a status multi-select and a trading-form multi-select. Every one of these reads state through names that belong to an older shape of the model. ProcedureType is imported from app.procedure. The user is a UserProfile fetched with FavoritesState.currentUser(). The selected tab comes from favoritesState.tabState.selectedTab. The filter fields read locationOptions, selectedLocation, costFrom, costTo, statuses, selectedStatuses, tradingForms and selectedTradingForms from PurchaseFilterState.

The model side has moved on. ProcedureType now lives in app.model. The user is UserInfo in app.notification.model and comes from FavoritesState.loadUserInfo(). The favorites state holds a selectedFavoriteType that carries a displayName. PurchaseFilterState names its fields after the domain: oktmoLands with selectedOktmoLand, coastFrom and coastTo, statusTypes with selectedStatusTypes, and landTradingFormatTypes with selectedTradingFormatTypes. So the screen is out of step with its data, not the other way round.

I could add compatibility getters under the old names to PurchaseFilterState and FavoritesState. That would leave two names for each field, and other screens probably already use the new ones. I'd rather point FormScreens at the real members directly. That includes the "coast" spelling of the price fields, since that is what the state exposes. Renaming it is a separate change that would touch more than this file. The rest of each call stays as it is: the remembered handlers, the group keys and the changed flags passed to SelectableChips, RangeTextField and MultiSelectField. Only the data being read changes.

The tab row is the edge case I care about. The comment above it says list order fixes tab positions and that selectedTab is compared against the same strings. Since selectedTab now comes from selectedFavoriteType.displayName, those display names must be exactly "Закупки" and "Торги" or no tab will ever look selected. I still need to check that in the enum. I should also check whether loadUserInfo() does more than the old getter, for example whether it reads storage on each call. It is called inside composition, so it should be cheap. The null-user branch is kept as is.

Beyond this file, the callees must exist with matching signatures. ScreensKt.SelectableChips needs a label, the selected value, a handler, a collection and a color. ComposeUtils.MultiSelectField needs a label, the items, the selected items and a handler. app.ui.text.MaskTransformation is still imported, so it needs to resolve, which means the mask transformation class it reuses has to be open for extension. The tab row's content parameter also has to accept the lambda shape passed from Java. Those pieces are being lined up alongside this, and I'll check that each resolves to the signature FormScreens calls.

A test should check a few things. Selecting each favorite type marks the matching tab, in the fixed order. The location chips list the oktmoLands entries and highlight selectedOktmoLand. The price fields show coastFrom and coastTo. The status and trading-form selectors list their type collections and reflect the selected lists. With no user info, the tab content is skipped. Beyond that, the class compiling against the current models is itself the first check.